Several list adapters, including the scorer list, reach into their base adapter through short, unclear names: a context called `w`, a view lookup called `a<View>(...)` and a data accessor `c()`. The names say nothing about what they return, so the selection styling and image loading are hard to read and check. I want these adapters to use the base adapter's readable members for the context, view lookup and item list. The colours, elevations, visibilities and image fallbacks must render exactly as they do now.

Right now the scorer adapter styles each card through two helpers. `showUnselected` sets the `raw_background` colour, hides `imgSelected` and `cvSelectedBackground`, and sets elevation to 4f. `showSelected` uses `green_background_color`, shows both views and sets elevation to 10f. Both cast `itemView` to `CardView`. In `convert`, a non-blank `profilePhoto` is loaded through `AppUtils.loadImageFromUrl` into the `imgTeamLogo` view. A blank one falls back to the `about` drawable. When `selectionEnabled` is on, the item at `helper.adapterPosition` decides which helper runs. Most of these steps go through `w`, `a<View>` and `c()`, and none of those names shows what it is.

The fix is to call the base adapter's named API in place of each short name: `mContext`, `getView`, `getData()`. That is a one-to-one swap. I could add local wrapper functions or cache the context in a field instead. That would add a layer that only repeats the library's own names, and it would differ from adapter to adapter. Using the base members directly keeps every adapter reading the same way. One detail here: the constructor takes `mContext` as a plain parameter, not as a property. Inside member functions the name should therefore resolve to the inherited base field, which is what I want. I still need to confirm that in the base class.

Nothing about behaviour should move. The colour resources, the 4f/10f elevations, the GONE/VISIBLE pairs, the `loadImageFromUrl` arguments (`true, true, -1, false, null, "m", "user_profile/"`) and the blank-photo fallback all stay as they are. With selection disabled, neither helper runs, so a recycled card keeps its previous look, as it does today.

The same swap is needed in `TeamDataGridAdapter` (styling, logo loading, fixed-width card, `toggleSelection`), `PricingPlanAdapter` and `PlanAdapter` (styling, `selectPosition`, the rupees and free-post strings). Other adapters probably need it too and still need a look. A test should bind a selected and an unselected scorer and check the background colour, elevation and both views' visibility. It should also bind a blank and a non-blank photo and check the fallback drawable versus a URL load.